Toast messages across the app go through a short method named `l`. In a few screens (the Rectification pages and Query4Activity) it is even reached through a one-letter class `m`. Nobody reading a call can tell what it does or how long the message stays up. In the supervisor-update screen this covers the phone-number and code checks, SMS send results, save results and session-expiry notices. All user-facing toasts should use the utility library's plainly named short-toast call, the same way in every screen, so the code is readable and the display is consistent. Message texts and the surrounding behaviour should stay as they are.

Every user message in UpdateSupervisorActivity goes through `ToastUtils.l`. That includes the empty or malformed mobile checks before sending a code, the network failure text, "验证码发送成功" or the server's `bean.Msg` after the send request, and the empty verification-code check. It also covers the save path: "修改成功" before `finish()`, the -401 "登录过期，请重新登录" before `Utils.exitLogin`, and `bean.Msg` on other failures. It is unclear what `l` means, and some other screens call the same thing as `m.l` through an import of `com.blankj.utilcode.util.m`. That makes the intent hard to read and the usage uneven across the codebase.

I will call `ToastUtils.showShort` at every one of these sites. That is the library's explicitly named short toast, and it states the duration at the call site. Another option is a thin app-level wrapper, but it would just add another indirection with its own name to learn. Keeping `l` and adding a comment leaves the `m.l` spelling in other files untouched. A direct, mechanical swap to the descriptive method keeps each call's argument, message text and ordering exactly as now. I do not know for certain whether `l` showed a short or a long toast. If it was long, messages like the server's `bean.Msg` will now disappear sooner. I accept that for consistency, but it is worth a glance on screen.

The change must not disturb the state handling around the toasts. In the send-code path, `sendCodeTv.setClickable(true)` still follows the failure toasts, and the timer start plus `setEnabled(false)` still precede the success toast. In the save path, `commitTv` is still made visible and `wait_login` hidden around the failure toast. `finish()` and `Utils.exitLogin` still follow their toasts. One edge case is `e.getMessage()` or `bean.Msg` being null. How `showShort` treats null compared with the old call still needs a look, though behaviour should probably match.

The same substitution has to happen elsewhere: the ShowErrorRunnable and ShowUploadErrorRunnable runnables, ExamineActivity, BacklogDetailActivity, LogoutActivity and Query2Activity. In RectificationActivity, RectificationDetailFragment and Query4Activity, the `m` import also has to become `com.blankj.utilcode.util.ToastUtils`. There are probably further files with the same calls, so I will search for remaining `.l(` toast uses and `util.m` imports until none are left. This file probably already imports `ToastUtils`, so it needs no import change.

A test should confirm that each validation branch shows the same text as before and returns without a request. It should confirm that send-code failure leaves the button clickable again and that success starts the timer. On save, success should show "修改成功" and close the screen, -401 should show the expiry message and log out, and other errors should show the server message and restore the commit button. The build must also have no remaining references to the old method or class.